Board-cell lookups in the game tests are duplicated. One test class keeps its own hard-coded array of the nineteen button ids. Another resolves "btn" plus the number by resource name inline. The tests should share a single way to get the button for a 1-based board cell, so the two cannot drift apart and new tests can reuse it.

Today GameActTest keeps a private CELLS array holding a 0 placeholder followed by R.id.btn1 through R.id.btn19. packOnPointMarksItsTarget indexes it by cell number to find each button. GameRulesTest's offeredCells builds the id with getResources().getIdentifier("btn" + cell, "id", packageName) and calls findViewById twice. That is two ways of doing one job. The array also has to be kept in step with the layout by hand, and its dummy slot at index 0 is easy to trip over.

I'll add a static cell(GameAct, int) helper to the shared AppTest base, next to backgroundOf, using the name-based lookup. That avoids a nineteen-entry table and matches what GameRulesTest already does. Both callers then go through it, and CELLS goes away. Because the helper is named cell, I'll rename the loop variables to number so the code reads cleanly.

Behaviour should stay identical. The loops still cover 1 through 19, and the expected drawables (btnpic versus mybtn1, and mybtn1_2 for offered cells) stay the same. The existing assertions are the check: both tests should pass unchanged.